On the commodity detail screen, a failed network request leaves the pull-to-refresh or load-more spinner running, and the page offset stays advanced, so the next load skips a page. Separately, image paths in the product's HTML sometimes come out wrong, or make the page fail, whenever a src does not end in "g". Failed loads should recover cleanly, and every image should be picked up.

Right now the `onError` callback of the load request in ActCommodityInfoConduct is empty. When a request fails, `onLoad()` is never called, so the XListView keeps its refresh/load-more header spinning. `pageOffset` was probably already bumped before the request, so the next "load more" jumps past the page that never arrived. I'll step `pageOffset` back by 10 when it is above zero and then call `onLoad()`. That matches what I'm doing in ActPastAnnounced and FraCommodity. The guard keeps it from going negative on a first-page failure.

The image parsing in `picj` ends each path at the first `g"` after the match, plus one. That only works for paths ending in g, such as .jpg and .png. Any other extension either grabs text up to some later `g"` or, when none follows, gets an end index of 0, and `substring` throws. I'll end the path at the closing quote after `i + 6` instead. That is the same fix as in ActDisplayShare and ActImageTextInfo. A test should feed a .gif src and several srcs, and expect each path to come out intact.